The idiom accumulation view still calls its list adapter and the add button's click helper through names that are unclear, such as backtick-quoted method names, and an old debounce helper. The sibling idiom views (learn, note, dynasty) are moving to the plain adapter calls for child-click registration, the item-child click listener and replacing the list. This view should match them so it builds against the same APIs and can be read and maintained. What users see should not change: the add button opens the add screen with debounced taps, item and delete taps work, and tag and keyword filtering work.

Right now `IdiomAccView` imports `debounceClickListener` from the `unnamed` package for the add button. On its adapter it calls three methods whose names are unclear. One takes `R.id.idiomAccRoot` and `R.id.ivDelete`, which looks like registering child views for clicks. One takes a lambda of adapter, view and position, so it reads like an item-child click listener. The third is used in `filterIdioms` to push either `idiomList` or a filtered copy into the adapter. Reading the three call sites is the only way to tell what each one does, and the related views are switching to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. None of the sibling views shown uses a debounce helper, so nothing shown says whether the old import still resolves.

I'll make each call a straight swap for its readable counterpart, with the same arguments and the same lambda body. Wrapping the old names in local aliases would leave two names for one operation, which is the problem I'm trying to remove. I still need to check that `setDebounceClick` exists in the `unnamed` package with the same receiver-and-lambda shape, and that `setList` on this adapter replaces the data the same way the old call did, including taking a mutable list.

The logic of `filterIdioms` does not change. With no tags selected and a null or blank keyword it shows the full `idiomList`. Otherwise it keeps items whose `useType` contains every selected tag and whose idiom contains the keyword, ignoring case. A test should confirm four things. Rapid taps on the add button start `IdiomAccAddActivity` only once. Taps on the root and the delete icon reach their separate `when` branches. Filtering by tags combined with a keyword returns the same items as before. Clearing both the tags and the keyword brings back the whole list.